The camera makeup panels call the color palette store and the color picker through several different names for the same operations. Lookups, existence checks and saves each have their own name per panel, and the entry builder's mode and palette setters differ too. CameraLipstickPanel still uses the old builder setter and the old picker toggle. It should be aligned with the shared naming so all panels read and behave consistently.

CameraLipstickPanel builds its ColorPaletteStore entry with setBeautyMode and then setPalette for the record's palette guid. It switches the picker through colorPickerUnit.setHasColors(true/false): true once makeup colors are set, false when there are none, and false again in onSkuPanelHidden. The other panels are moving to one vocabulary. The store gets contains, getEntry and put, the builder gets setBeautyMode, and the picker's busy and showing checks become isEditing. This panel has to follow, or it stops compiling once the old names go away. So I rename setPalette to setPaletteGuid on the builder and replace every setHasColors call with setEnabled, keeping each true/false value where it was.

I am only renaming here, not changing behavior. The put(paletteGuid, Pattern2.DEFAULT guid, entry) call already uses the target name, so it stays as it is. I still need to confirm that setEnabled on the picker unit does what setHasColors did, and is not a view-level enable with other side effects. I also need to check that setPaletteGuid stores the same field that setPalette did. Any remaining callers elsewhere need a look. A test should check that the picker is enabled after colors are applied, disabled when there are none and when the SKU panel hides, and that the stored entry keeps the record's palette guid.